The player-actor collision and despawn code refers to names that the rest of the game no longer agrees on. It checks several separate tile grids depending on screen mode, reads a "blinking" flag on the player, and returns units to a "spawnAmmo" table. The other classes now use one ground-tile grid, the player's invincible flag and the per-level spawn counter. Until this code uses the same names, the project does not build. Wall checks, contact knock-back and spawn bookkeeping should read the same state everywhere, or actors and the player will disagree about walls and hits.

Right now PlayerActor's blocked-tile test reads TileMap.tilesStage3 when GameCanvas2.screenMode is 3 and TileMap.tiles otherwise. The contact code that shoves the player skips the shove when PlayerCharacter.blinking is set. Despawning off-screen increments UnitGroup.spawnAmmo at levelIndex. The neighbouring classes have settled on other names. Sprite.isTileBlocked and PlayerCharacter's collision probes both look up TileMap.groundTiles in every screen mode. PlayerCharacter declares a public static invincible flag alongside invincibleSince. So PlayerActor is the odd one out, and its references probably no longer resolve.

The fix I want is to rename, not to rework the logic. Both theme-sprite loops should index TileMap.groundTiles. The mode-3 loop keeps its fixed 12-pixel vertical offset, and the general loop keeps its n3 offset. The two contact branches should test !PlayerCharacter.invincible. The despawn path should increment UnitGroup.spawnCounts[levelIndex], and its comment should name that table too. I could fold the mode-3 loop into the general one now that both read the same grid. But the offsets still differ in ways I have not fully traced, so I leave that structure alone and keep the behaviour for each mode as it is.

The edge cases stay the same as before. The tile indices come from dividing by 24, so (n2 - 12) and (n2 - n3) must be non-negative and inside groundTiles. levelIndex still has to be a valid index into spawnCounts, and the existing comment records that. The invincible flag covers the window in which the player has just been hit. Using it means a second actor touching the player in that window doesn't shove the player by another 18 pixels, which matches what Sprite already does for the gold-loss knock-back. Other callers of the old names, for example code that sets or reads UnitGroup.spawnAmmo or TileMap.tiles elsewhere, still need a search.

A check should first confirm the project compiles. After that, in screen mode 3 and in another mode, an actor should stop at a wall tile that the player also treats as solid. An actor walking into the player while PlayerCharacter.invincible is true should leave screenY and worldY unchanged. An actor leaving the screen bounds should raise spawnCounts at its levelIndex by exactly one and become inactive.